The Room open-helper delegate for the user database overrides and calls methods by single-letter names such as `a`, `b`, `c` through `g`. It reaches into the database through fields named `h` and `a_5`, and it calls helpers named `DBUtil.a` and `TableInfo.a`. These are not the names the androidx Room and SupportSQLite APIs expose, so the code does not line up with the library it extends and is very hard to follow. The delegate should use the library's real callback, field and helper names, and its behaviour should not change.

Right now this delegate extends `RoomOpenHelper.Delegate`, but every override has a bare letter name. `a` creates the tables and writes the identity hash into row 42 of `room_master_table`. `b` drops `UserInfoEntity` and notifies callbacks. `c`, `d`, `e` and `f` are the create, open, pre-migrate and post-migrate hooks, and `g` validates the schema. Inside them, SQL runs through `db.b(...)`. Callbacks are read from `database.h`, and the open handle is stored into `database.a_5` before `database.a(db)` is called. It is unclear what these letters correspond to just by reading them. They probably do not match anything the real Room classes declare, so the `@Override` annotations probably fail to compile against the actual library.

The need is to make the delegate speak the library's vocabulary. The override names become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL goes through `execSQL`. The database's callback list is `mCallbacks`, and each callback gets `onDestructiveMigration`, `onCreate` or `onOpen` instead of `b`, `a` or `c`. `onOpen` assigns `mDatabase` and then calls `internalInitInvalidationTracker`. Post-migration calls `DBUtil.dropFtsSyncTriggers`, and validation reads the live table with `TableInfo.read`. I am choosing a pure rename over wrapping the letter methods behind adapters. The letter names would still have to resolve to something real, and a shim layer would add indirection without fixing the mismatch with the superclass.

Behaviour must stay identical, so the order of operations inside each method matters. In `onOpen` the handle is stored and the invalidation tracker is initialised before any callback's `onOpen` runs, which means callbacks see an opened database. In `dropAllTables` the drop happens before `onDestructiveMigration` is delivered. The CREATE statement, the identity hash literal and the column, foreign key and index sets built in `onValidateSchema` all stay untouched. If the validated `TableInfo` diverges from what `createAllTables` produces, or if the hash diverges from what `YFYDataBase_Impl` passes to `RoomOpenHelper`, opening the database breaks. The null checks on the callback list stay as they are, and so does the indexed loop over its size.

The rest of the Room wiring has to move with this. The two migrations become `migrate(SupportSQLiteDatabase)` and use `execSQL`, with their statement order kept: create the temp table, copy into it, drop the old table, then rename. The DAO's LiveData query needs `getInvalidationTracker()` in place of `e()`. The insertion, update and deletion adapters and the clear statement each need a real `createQuery`, and where they take an entity they need a `bind` against `SupportSQLiteStatement`. Without those they cannot satisfy the abstract base classes. The insert uses `nullif(?, 0)` on the id so that zero lets autoincrement assign it. Update binds the id twice, once in the SET clause and once for the WHERE. `name` is bound as null when absent. The generated database implementation class probably needs the same renaming and still needs a look.

One edge to keep in mind is the nullable `name` column. The binders must call `bindNull` rather than `bindString` with null. Validation also expects `name` to be the only nullable column, matching the CREATE statement.

A test should open a fresh database and confirm that `onValidateSchema` accepts what `createAllTables` built. It should check that row 42 of `room_master_table` holds the expected hash, and that registered callbacks receive `onCreate` and `onOpen` with the handle already set. It should run a destructive fallback and confirm that `onDestructiveMigration` fires after the table is gone. Finally, it should do a round trip through insert, update, delete and clear to exercise the new queries and bindings, including a null name.